The helper in ImageManager that drops an HTTP connection is called `disconnect2`, a stray numeric suffix that says nothing and makes the class harder to read and search. It should carry a plain name, matching the cleanup of similar suffixed private methods elsewhere in the app.

`disconnect2` is a private static helper. It calls `disconnect()` only when the `URLConnection` is an `HttpURLConnection` and does nothing for other connection types. The "2" suffix is unclear and hides the purpose. Since the method is private, renaming it to `disconnect` reaches only its callers in this class: the retry path, where a failed `bis.reset()` leads to closing the stream, dropping the connection and reopening it with `openUrlConnection`, and the `finally` block that closes `is` and disconnects. I keep the name `disconnect` and do not pick something longer like `disconnectIfHttp`, to match the plain names used in the sibling cleanups such as `onPoll` and `getGroupBuilderState`. The "Only HTTP connections are disconnected" comment still explains the conditional.

Behaviour stays the same, so there is nothing new to test beyond checking that the class compiles. I should make sure the new name does not clash with any other `disconnect` overload in the class that takes a `URLConnection`.